The find bar and the comment list still set view transparency through our own alpha helper in `unnamed`, which nothing else needs. Dimming should instead use the standard AndroidX support so the project no longer depends on that helper. Disabled next/previous buttons and unchecked comment rows must keep looking exactly as they do now.

Today `FindBar` enables `nextButton` only when `currentIndex < resultCount - 1` and `prevButton` only when `currentIndex > 0`. It tints each button with `enableColor` or `disableColor`, then sets its alpha through `ViewAlphaHelper.setAlpha`: 1 when enabled, 0.5f when disabled. `CommentItemView` uses the same helper to set rows to 1f when checked and 0.35f when unchecked. The project already imports androidx.core (`ContextCompat`), so `ViewCompat.setAlpha` with the same view-and-float call shape is a drop-in replacement. I prefer it to calling `View.setAlpha` directly because nothing here tells me the min SDK, and the swap stays one-for-one.

The only edits are the imports and the call sites. Every alpha value and condition stays as it is. Any other callers of `ViewAlphaHelper` still need a look before the helper can go. A test should pin down that at index 0 the prev button has alpha 0.5 and the next button 1, that at the last index it is the other way round, and that a checked row has alpha 1 while an unchecked row has 0.35.